The Firebase read callbacks across the activities have accumulated clutter: redundant parentheses and casts, unused view lookups, and temporary variables that only copy a value. Clean them up so the code reads plainly, without changing any behaviour, which keeps later maintenance easier.

In onlineDois, the onDataChange callbacks for the phrase and comment reads assign through a pointless extra pair of parentheses. Examples are frasinha = (snapshot.getValue(String.class)) and the matching line for comentarinho. The result is identical without them. I'll drop the parentheses. Everything else stays as it is: the TextView update, the Log call, and setting tudoCertoChapa before the assignment. None of these uses changes, and I only touch the expression form.

The same tidy-up pass reaches the other activities. Anonymous listeners carry unused Button fields, and findViewById results are cast even though they don't need to be. There are dead locals, such as a TextView pair, a caught exception's key, and a copy like salvarNome that just duplicates nomef. In jogo, one branch reads getValue a second time where the already-read strr can be reused. Since nothing observable changes, no new test is needed. I just want the existing flows, like the phrase display and the saved name prefill, to behave exactly as before.